In getDeviceId, the READ_PHONE_STATE check compares against a bare 0, and a comment is needed to explain what 0 means. The check should read as a named "permission granted" test, in line with the other permission and visibility checks in the app that are being cleaned up the same way.

Right now getDeviceId calls ContextCompat.checkSelfPermission for "android.permission.READ_PHONE_STATE" and compares the result with the literal 0. If the check passes it returns the TelephonyManager device id. If not, it returns an empty string, and the catch also covers the case where the lookup throws. The comment spends a sentence just saying that 0 is PackageManager.PERMISSION_GRANTED. I'll swap the literal for PackageManager.PERMISSION_GRANTED, which is the same value, so behaviour doesn't change. The comment can then keep only the useful part: when an empty string comes back.

The same cleanup goes into PermissionHelper.hasPermission and PhotoManager, where the constant replaces the bare 0. In BottomDialogFragment, View.VISIBLE and View.GONE replace 0 and 8. I still need to check that this file imports android.content.pm.PackageManager, or it won't compile. A test could confirm that getDeviceId still returns "" when the permission is denied.